Player settings updates in AppPreferences, and several helper lambdas such as SportFunction, depend on an opaque project-local function interface with unclear method names (`a`, `b`). I want them on Kotlin's standard function types, so Kotlin callers can pass ordinary lambdas and the code becomes readable.

Right now `updatePlayerSettings` accepts an `F3.c_2` and applies it by calling `transform.a(...)` on the current value of `playerSettingsState`. It casts the result to `PlayerSettings` and writes it back to the state flow. The interface name and its single method name are unclear. Any caller has to implement that custom type instead of passing a Kotlin lambda. I could wrap `F3.c_2` in an adapter, but that leaves the unclear name in place. Switching the parameter to `kotlin.jvm.functions.Function1` and calling `invoke` is direct and matches what Kotlin lambdas compile to.

The same swap has to happen wherever `F3.c_2` is implemented. `SportFunction` needs to implement `Function1<Object, Object>`, and its `a` needs renaming to `invoke` so it still overrides. In `RemoteConfigStore`, `DeviceInfoProvider` call sites that use `.b()` probably move to the zero-argument `invoke()`. Remaining `F3.c_2` users still need a check. A test should pin down that `updatePlayerSettings` stores exactly what the transform returns for the current settings.